In the network callback class, the field that holds the caller's request id is called `code`, and `onResponse` declares a local `code` for the server's status code. The two names collide, so the request id only stays reachable through `this.code`, with a comment warning about the shadowing. It is easy to pass the wrong value to `onFailure` or to compare the wrong one against 5001. I'd like the two ids to read clearly as different things. The listener arguments, the 5001 early return and all other behaviour must stay exactly as they are.

Today the class stores the caller's request id in a private int field named `code`, set from the constructor parameter of the same name. `onFailure` passes it as the first argument to `baseOnDetailListener.onFailure`. `onResponse` does the same when the body is null or shorter than 5 characters, and it returns early when the id equals 5001. Partway through, `onResponse` declares a local `int code = -1` that is filled from the JSON body's "code". From then on the error paths have to write `this.code` for the request id and bare `code` for the server's value. A comment exists to explain that, as well as the -1 default.

The cause is simply the overloaded name. Two different ids share one identifier, and which one you get depends on where you are in the method. I could rename the local to something like `serverCode` instead, but the field is the one that is ambiguous everywhere. The class doc already describes it as "the caller's request id". So I'll rename the field and the constructor parameter to `requestCode` and keep the local as `code`, since it mirrors the JSON key it comes from. The constructor keeps its positional signature, so callers that pass an int first don't change. Renaming a parameter doesn't affect call sites in Java, though it's worth a quick search for anything that reaches the field another way.

Every use has to move together: the constructor assignment, both `onFailure` call sites outside the try, the 5001 check, and the two calls inside the try/catch that currently use `this.code`. The shadowing comment becomes stale and should shrink to a note that the local is the server's code and stays -1 without an integer "code". The class Javadoc should name `requestCode` too. The catch path still reports `code` as it stood when the exception hit. That might be -1, or a parsed value if `onSuccess` itself threw, and I'm leaving that behaviour alone.

A test should pin the argument order. It should check that a network failure, a short body, a non-success JSON body and a thrown exception each call `onFailure` with the constructor's request id first. It should check that the server code, or -1, comes second. It should also check that id 5001 with a valid body calls neither listener.